When a bundle is inspected again in a new session with damage codes configured, and only one slave's damage page is opened, committing the inspection wipes out the damages already recorded for the other slaves. Each slave whose damage page was not opened in this inspection should keep the damages it had before. Only the slaves whose pages were shown now should have their damages replaced. Losing earlier damage records silently corrupts the unit's history.

In commitContainerInformation, each bundle's damages are taken from the BUNDLE_DAMAGE_MAP kept in the user session. The map links a slave id to the variform of the bundle damage page. For every slot in InventoryCargoUtils.SLAVE_DAMAGES, if the slave id in the value object has an entry in the map, the code sets that slot's damages from getNewContainerDamages or getAllContainerDamages on that variform. That variform may belong to a page from an earlier inspection, though. If the page was not shown this time, inProgramData has no changes for it. The helper then probably builds an empty or stale damage set, and setting the slot makes the earlier damages of that slave go away.

The least intrusive fix is to set the slot only when inProgramData actually holds changes for the variform, which means the page was shown in this inspection. Otherwise I leave the slot unset so the slave's stored damages stay as they are. I considered clearing the session map at the start of each inspection, but I'm not sure where that would belong, and it would still depend on session handling. Checking against the posted data is local and direct. I also update the Javadoc to say the page must have been shown.

The test should cover two sessions. The first gives slave 1 a damage and the second gives slave 2 one, and each slave should end up with its own damages. It should also check that the damage button for a slot without a slave is refused with the required-field message.